Several Robolectric screen tests each keep their own private copy of the same helper: wait for a condition while also advancing the main looper's clock, so that smooth pager scrolls and delayed loaders move on. The copies are identical and each drags in the same looper, duration and shadow imports. Tests also mix two ways of clicking a view by its text. I want this waiting to be a single shared ability of the test harness, and the tests to use one click-by-text call, so new tests stop copying boilerplate and all tests behave the same way.

Right now ForYouPicksTest defines a private waitRunning that calls app.waitFor and, on every poll, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. ChoiceCatalogueTest and ChoiceRewardsHistoryTest hold the same function with only the doc comment worded differently. The plain waitFor on the harness does not move the looper's clock, which is why each test added its own version: the for-you landing after enrollment, the marketplace tab switch and the history pager all need simulated time to pass before the expected fragment or text shows up.

The obvious home is WindowHarness, next to waitFor and waitForText, because every test already holds the harness as app, and the helper only depends on waitFor plus the main looper. I'll add a public waitRunning there with the same body, so each call site becomes app.waitRunning and behaves exactly as before: 100 ms of idling per poll, and the same timeout and result that waitFor gives. I considered making waitFor itself always advance the clock. I'm not doing that, because tests that use plain waitFor today would then see their timing change, for example the filter check in GiftCardShopTest. A top-level extension function, like view or assertShown in the presentation package, would also work. But the choicerewards tests live in another package, and a method on the harness is simpler to reach from both.

Once the local helpers are gone, the test files no longer need the Looper, Duration and shadowOf imports, so those go. The harness probably already imports shadowOf and Looper for its other waiting code, but that needs a check. To avoid adding a new import there, I'll write java.time.Duration fully qualified. I'm also moving the click-by-text calls from the tapText extension to clickText, in this test and in GiftCardShopTest, so there is one way to do it. Whether tapText has other callers left still needs a look before anyone deletes it. GiftCardShopTest's unused requests() helper can go as well.

No new test is needed. What matters is that slidersAndPopularCardsLeadToTheirRewards and the catalogue and history tests still reach the same screens and texts. If they do, the shared helper keeps the old timing behaviour.